Calling destroy on a unified native ad whose load failed or never finished crashes, because it assumes an ad was loaded. Cleanup code has to be able to destroy any native ad, loaded or not. Destroying an unloaded ad should just release its resources quietly.

In DfpUnifiedNative, destroy calls delegate.destroy() without checking delegate and then sets loader to null. The doc comment on the forwarding methods says delegate is set only on success, so after a failed load, or before the load finishes, delegate is null and destroy throws a NullPointerException. Every other forwarding method, like getTitle, can reasonably require a loaded ad. destroy is different because it is the cleanup path and runs whatever the outcome.

I will guard delegate with a null check and still drop loader in both cases. I will also update both doc comments so they no longer say the delegate must exist, and so they name destroy as the exception. The same cleanup pass probably also touches the express native, Banner and Video destroy and failure paths. A test should load a native that fails, call destroy on it, and check that the load result arrives and nothing throws.